The union activity list misbehaves on reload. When the screen is revisited, or after a successful operation, the rows are cleared but paging is not reset, so the wrong page or no data can appear. The loading dialog also stays stuck open when no user is logged in. The list should reload cleanly from the start, and the dialog should always close.

Today onResume clears mStores and calls getDatas, but it leaves page and the refresh layout's no-more-data state alone. If the user had paged forward, or had reached the end so the layout marked no more data, coming back reloads from a later page into an empty list, and load-more stays disabled. The success callback of the operation method repeats the same clear-and-getDatas pair and has the same flaw. I'll reset page to 0 and call setNoMoreData(false) in onResume. In the success callback I'll call the existing refresh() and not duplicate the reset. I still need to check that refresh() resets page and the no-more-data flag in the same way, since I'm assuming it does.

Separately, both network methods show customDialog and then return early when Session returns a null UserBean, which leaves the dialog spinning. Dismissing it before that return fixes it. A test should cover resuming after paging, checking that page 0 is requested and load-more is re-enabled. It should also check that a null user leaves no dialog showing.